Screens that use the list with the default load-more footer probably fail or misbehave when they open, because the footer builds its view before it knows which list it belongs to. Every SDK screen should open cleanly with its footer built against its list.

Right now the LoadMoreFooter constructor takes no arguments and calls createView() straight away. DefaultLoadMoreFooter only assigns its own parent field after super() returns. Any use of parent inside createView therefore sees null, probably for inflating or for taking a context. The existing comment already warns that createView cannot rely on fields set in the subclass constructor, and here the subclass depends on exactly such a field.

A lazy view in the subclass or a separate init call would leave the trap open for the next footer. I would rather have the base constructor take the ViewGroup and store it in a public final parent field before createView runs, and state in the comment that parent is the one thing createView may rely on. DefaultLoadMoreFooter then drops its own field and calls super(parent). Other subclasses and callers of the old no-argument constructor still need a look. A test should open each SDK screen with the extras its callers pass and check that none fail.